The real-estate description builder has redundant casts in its overloaded description methods for buildings, building units and lots. Each method already takes the concrete type as its parameter, yet casts it to that same type again. These casts add noise and trigger compiler or IDE warnings. They should go away while the generated descriptions stay exactly the same.

In the private overloads of calculateREAIDescription that take BuildingREAI, BuildingUnitREAI and LotREAI, the parameter is already declared with the exact type. A local assignment still casts it to that same type, into building, buildingUnit and lot. The casts are probably left over from a time when these methods took a more general asset-item type. Now they do nothing at runtime and only raise "unnecessary cast" warnings. Since these methods are private overloads, dispatch is decided at the call sites by static type, so dropping the casts cannot change which overload runs.

I keep the local variables and just assign the parameter directly. I don't rename everything to use the parameter name. That keeps the rest of each method body, the StringBuilder logic, the display-name lookups and fetchRealEstateFrom(lot), untouched and the change minimal. There is no behavioural edge case: a null argument passes through the same way with or without the cast. The existing description tests for each asset type should still produce identical strings. No new test is needed beyond confirming that they pass and that the warnings are gone. Other files may have similar redundant casts worth a look.